The call tests cover dialing a number on the dialer's keypad, but nothing checks the Dialer tab as it really appears inside the main screen's tab host. There, the screen gets only the area the tab host leaves for its content, not the full window. A key or the call or backspace button could end up partly off-screen or fail to take a touch, and no test would notice. I want a test proving that every keypad key, the call buttons and backspace are visible, lie inside that area, and respond to a real tap.

Today the call tests reach the keypad by driving the dialer screen directly, so the keys get a full-size window. Users never see it that way. In the app, the Dialer screen is a tab of the main `Client` activity, and the tab host gives its content a smaller rectangle. The comment I plan to write puts that at 320x419 on a 320x470 screen. A layout that fits the full window can still push the bottom row or the call buttons past the edge of the smaller area. Code that calls a key's click handler directly would miss that, and so would any check that only looks at visibility.

First I need the tab's content as the app builds it. I take the intent from the `TabHost` spec tagged `Client.TAB_DIALER` through Robolectric's shadows. Then I build a `TwelveKeyDialer` from that intent and set `Client` as its parent, as the tab host would. Robolectric's tab host does not lay out tab content itself. So rather than trying to measure through the host, I size the dialer's window myself: match-parent wide, 419 high. It is a fixed number, but it keeps the test close to the device geometry without relying on host layout that Robolectric lacks. The test needs `@GraphicsMode(NATIVE)` so layout and hit-testing behave like a device and not the legacy stubs.

A tap has to be real. I will send an ACTION_DOWN and an ACTION_UP at the centre of the view, dispatched to the root view. That way the touch goes through the same hit-testing a finger would, and a key covered by something else, or placed off the window, does not register. After the up event I idle the main looper so the click is handled before I assert. Before each tap, a helper reads the view's position in the window and asserts the whole box is inside the root view's bounds. The failure message carries the resource entry name and coordinates, so a failure points at the offending key. The same helper checks the call and alternate call buttons, which I do not tap, because tapping them would start a call.

For the keys, I walk all twelve in keypad order: one through nine, star, zero, pound. For each one I assert it is shown through `TestPhone.assertShown`, then tap it. At the end the number field, read through `TwelveKeyDialer.getNumberField`, should hold exactly "123456789*0#". Any dropped or mis-routed tap changes that string, which makes the check stronger than testing each key alone. Then I assert the call, alternate call and backspace buttons are shown and inside the window. A tap on backspace should leave "123456789*0", which proves that button takes touches too.

Edge cases: a view whose box sits at a negative offset, or runs past the right or bottom edge, fails the box check even when it is nominally visible. The centre-point tap assumes the view is not covered at its middle. That is what a user's finger relies on as well. The `MotionEvent` objects use zero times, which is fine for a single down/up pair.

I also update the class Javadoc to list this scenario next to the others. The test needs imports for `TabHost`, `GraphicsMode` and `Client`, and `Client.TAB_DIALER` has to be reachable from the test. I should check that it is visible.